When the location service hands the riding screen a null fix, the ride should not break. Today the null location is read for a position and the ride fails. Instead, the GPS label should show "GPS搜索中.." and the ride should carry on. When a real GPS fix comes back, the label should return to "GPS".

In RidingActivity's location callback, the else branch handles any fix that is not a GPS fix. It sets the label to "GPS搜索中.." and hides gps1. It then builds a LatLng from aLocation's latitude and longitude, moves the marker and camera there, and stores that point as lastPoint. A null aLocation evidently ends up in this branch, so those getter calls throw. A null fix has no position, so I guard only the position work with a null check. The label update and the auto-pause check (STATE_RIDING with STATE_AUTORIDING) still run. That way a lost fix looks the same as a non-GPS fix.

Because of the guard, a null fix leaves lastPoint alone. The next GPS fix then measures its segment from the last known position, which seems right. The test starts a ride and feeds one fix. It then passes null, checks that the label reads "GPS搜索中..", feeds another fix, and checks that the label is back to "GPS".